Tests and other callers in the package have no direct way to put a thread item into a given state. Today they can't set or clear its status bits, set its fetch state, reset it to an unconfirmed unknown state, or guess the next thread's title from the item's own title. This makes the thread-status logic awkward to exercise and reuse.

Right now state on a thread item changes only through narrow paths. setStopped flips one bit of bLastState and calls threadStatusChanged. setGetState updates the state, adjusts the "Thread.GetState:" info entry and returns whether anything changed. guessNextThreadTitle works only on a title string that is passed in. I want small package-level entry points that reuse this machinery rather than duplicating it. One generalises setStopped to any mask of bLastState bits, where 1 is over-limit and 16 is stopped. It returns early when nothing would change, so threadStatusChanged fires only on a real transition. For a multi-bit mask, "already set" has to mean every bit in the mask is set, and clearing happens only when every bit in the mask is set. Another sets the state, ignoring the boolean. A third resets to state 1, the unknown state, and sets bStateUnknown, which setOK probably clears later. The last guesses the next title from sTitle.

Tests should check that listeners fire only on actual bit changes, that a partially set mask gets completed, that the unknown flag sticks after a reset, and that the guessed title matches the string-based helper.